Clearing the hard-disk data parser between stored records loses data. Say a caller queues one record, clears the cache, and then queues the next. The clear takes effect at once, before the parser has finished the packets still waiting for the first record, so that record is cut short or mixed into the next. Calling clearCache, reset or setDeviceName should only affect packets sent after the call, so that each record comes out whole and separate.

The parser already hands incoming packets to an `executor`, so `addData` returns before the bytes are processed. But `clearCache`, `reset` and `setDeviceName` write the fields directly on the caller's thread. These fields include `byteList`, `dataLength`, `packageIndex`, `dataType`, `now`, `deviceName`, `currentInstruction`, `curPage` and the two small-file head lists. So a clear issued between records wipes the state that the executor is still using for the earlier record's queued packets. The fix I prefer is to post each of these mutations as a task on the same executor, so it runs in order after the packets already queued. That keeps the ordering the caller expects. Adding locks would not give that ordering, because the lock could still be taken before the queued packets run. This relies on the executor running tasks one after another; probably it is single-threaded, and I should confirm that.

`reset` calls `clearCache` after posting its own task, so both run in order. `setDeviceName` has to capture a final parameter and assign through `HardDiskDataParser.this`. Callers that read state right after `reset` would now see old values, so other uses are worth checking. The test should queue a 2000-sample EEG record, clear the cache, then queue a one-sample record. It should then assert that two records arrive, with sizes 2000 and 1, and that each carries its own fill value.